Opening the agenda details screen for a session that has no agenda row, such as an unknown eventID, does not end cleanly. The screen calls back, but setup keeps going and then works with fields that were never filled. It should show the "Failed to load agenda!" toast and close.

Today onCreate in Activity_Agenda_Details runs loadAgenda before bindViews and fillData. When no agenda row exists, loadAgenda calls onBackPressed, but onCreate carries on into setupTopBar, bindViews and fillData, and fillData reads fields that are still null. The toast text probably comes from loadAgenda's failure path; I still need to confirm that. The smallest fix is to check isFinishing() right after loadAgenda and return early. I close the DBWriter first, since the normal path would probably close it later and it would otherwise stay open. I prefer this to adding null checks all through fillData, because skipping the rest of setup matches what onBackPressed already means.

The test in AgendaTest should start the details activity with eventID "999" and an empty header. It should assert that the latest toast is "Failed to load agenda!" and that the activity is finishing. The test needs ShadowToast imported.